The success dialog decides what to do after dismissal by matching free-form strings like "login_finish" that every caller types by hand. One typo silently sends the user to HomeActivity instead of finishing the screen. The action keys should come from one shared definition, so caller and dialog cannot drift apart.

Today ForgotPasswordActivity passes the literal "login_finish" to SuccessDialogFragment.newInstance. The fragment compares activity_status against its own copies of literals such as "login_finish", "home_screen", "edit_profile" and "error". Any value that matches none of them, null included, falls through to HomeActivity, so a misspelled key does not crash. It quietly does the wrong navigation. Many screens repeat the same strings, and CommonUtils.showErrorMessage callers do this too. The fix is to put each key once in the shared Constants object and have both the fragment's when branches and every caller refer to it. I prefer this to a sealed class or enum because the value travels through fragment arguments as a String, and constants keep that contract unchanged.

In this file that means importing Constants and passing Constants.SUCCESS_FINISH. Each constant must keep its exact old string value. Arguments saved before an upgrade and restored afterwards would still carry the old literal. One key contains spaces, "read your meter finish", and that value must be kept as it is. Callers I have not converted yet also still pass literals. A test should check that each constant equals its former literal and that SUCCESS_FINISH still finishes the activity.